The specification-ref-group page endpoint ignores the group and name a caller filters by. The request sends them as propGroupId and propNameId, so the page comes back unfiltered. Paging by group or name should return only the matching relations.

Today page copies the SpecificationRefGroupPageReqDto into a SpecificationRefGroupDto with BeanCopyUtil.copy and hands that to service.page as the filter. The request carries the group and name ids as propGroupId and propNameId. The filter expects specificationGroupId and specificationNameId. A property copy matches by name, so those two ids never reach the filter. A request naming a group therefore gets every relation back. Since @RequestBody is required, reqDto is non-null here.

I'll keep the bean copy so the other matching fields still carry over. After it, I'll set specificationGroupId and specificationNameId explicitly from the prop ids, and only then call service.page with the page number and size. When a prop id is null, the filter field becomes null. That is probably treated as "no condition", but the service's handling still needs a look. A test should insert one ref and page with propGroupId, then pin total to 1 and the first row's specificationNameId to the inserted name. A loose "contains" check would also pass on an unfiltered page.